MainActivity's onCreate wires up seven sections. Each one has a ConstraintLayout and a Button, and every lookup wraps findViewById in an explicit cast to ConstraintLayout or Button. The compiler can already infer the result type from the variable it is assigned to, so these casts are noise. Lint flags them as redundant, and they make the long, repetitive block harder to scan when someone has to keep the two listeners of a section in step. I'd like the view lookups in this activity to read without the redundant casts while behaving exactly as they do now.

In onCreate, each of the seven sections is looked up twice. A ConstraintLayout comes from one id and a Button from another, and each lookup is written as a cast around findViewById, for example (ConstraintLayout) findViewById(R.id.l0tinqagqv) and (Button) findViewById(R.id.Ct5g0nh). Each result is assigned straight to a local of that same type (section1Layout, section1Button and so on through section7) and then given an anonymous View.OnClickListener. The comment above the block warns that the layout and button of a section set identical fields, so the listeners have to stay in sync.

These casts are a leftover from when findViewById returned a plain View. The local variables here already declare the concrete type. That means the generic signature, where the return type is inferred from the target, lets the compiler pick ConstraintLayout or Button by itself, and the cast adds nothing. That is why the lines get a redundant-cast warning. The fix is simply to drop the casts and keep the declared types, so each statement reads as a typed local assigned from findViewById.

There are other options. I could switch these to var, but then the types would show up nowhere and the block would be harder to read. I could use view binding, or pull the fourteen near-identical blocks into a helper. Either would be a real restructuring, and the helper route would touch the listener bodies that the comment says must be kept aligned. I'm keeping this change to the casts only, so nothing about which fields the listeners set, or the call to showAdThenOpenLoading, moves.

On edge cases, removing the cast doesn't change what happens at runtime. Inference still inserts a checkcast to the target type. If an id ever pointed at the wrong kind of view, it would fail with a ClassCastException at the same place it does today. A missing id still gives null and an NPE on setOnClickListener, same as before. The only thing to confirm is that the project compiles against a platform or AppCompat version where findViewById is generic. I'd expect that, but I'll check compileSdk rather than assume.

The same cleanup belongs wherever else the pattern turns up. In DetailActivity, the RatingBar taken from customView.findViewById inside the rating dialog has the same redundant cast. View.findViewById is generic as well, so it can go there too. Nearby, LoadingActivity passes a bare 0 as the mode to getSharedPreferences in two places, once where the consent choice is written and once in onCreate where it is read. MODE_PRIVATE is the named constant for that same value, so replacing the literal keeps the stored preference file and PREF_CONSENT_KEY behaviour identical while stating the intent. I'll also search the rest of the project for leftover casts on findViewById.

No new test is really needed for a change that only removes casts. What matters is that the build still compiles and that the redundant-cast lint warnings for these lines go away. If there is an instrumentation test for this screen, it should check that tapping a section's layout and tapping its button each still run the same handler path ending in showAdThenOpenLoading. In LoadingActivity, a saved consent choice should still be read back through getBoolean(PREF_CONSENT_KEY, true), and the default should stay non-personalized.